On the phone, the home screen has only three action bar tabs. The first is labelled "Services" but shows the user's saved accounts. There is no way to reach the partner services page. On the tablet that page opens sign-on links in the browser. Phone users also cannot get to the options, sync or help screens that the tablet footer offers. The phone home should show the saved accounts under a "Home" tab and give the services page its own "Services" tab. Options, sync and help should be reachable from the phone's options menu, so phone users are not missing these features.

Right now HomeActivity sets the action bar to tab navigation and adds three tabs through addTab: R.string.services backed by PartnerAccountFragment, then the browser, then credit cards. Each tab is a FragmentTabListener that swaps fragments into R.id.fragment_container. Afterwards setCurrentTab(getSelectedTab()) restores the selection. The activity does not override onCreateOptionsMenu, so the phone has no menu path to settings, sync or support. On the tablet those come from a footer. The tab labelled "Services" is the wrong one: it shows saved accounts, and the actual services page has no place on the phone at all.

The fix is to relabel the accounts tab with R.string.home under a new tag, "HomeFragmentTab". After it I'll add a "Services" tab backed by PartnerServicesPage, using the same addTab helper and FragmentTabListener. That keeps every tab on the one mechanism and avoids launching a separate activity. Browser and cards stay last, so they move to indices 2 and 3. One thing to check is that getSelectedTab and setCurrentTab work by index or tag in a way that still fits. A saved index may now point at a different tab. I should also check whether R.string.home already exists. For the menu, the phone has no footer, so the ActionBarSherlock options menu is the natural home. I'll inflate a new R.menu.home with options, sync and help items. In onOptionsItemSelected I'll start SettingsActivity, SyncActivity and SupportActivity, reusing the tablet activities rather than writing phone copies. Any other item falls through to super. I still need to confirm those three activities behave on a phone layout. For example, SupportActivity should show its MenuSupportFragment properly.

Other changes follow from this. The menu resource and its item ids (options, sync, help) need creating. The string for "Home" may need adding. PartnerServicesPage has to work as a tab fragment that loads the services URL into R.id.browser and routes sign-on links to BrowserActivity. The existing AppStartTest asserts three tabs with "Services" first, so it must change.

The tests should pin down four things:
- There are four tabs, in the order Home, Services, Browser, Credit Cards.
- Tab 0 shows PartnerAccountFragment, tab 1 shows PartnerServicesPage and tab 3 shows CreditCardListFragment.
- Selecting the services tab loads the services page with the token, and overriding a site link launches BrowserActivity with that URL.
- Choosing help from the menu opens SupportActivity showing MenuSupportFragment, with its product support box visible.